Tests can reach the Mine tab's order entries only when the entry opens the order list. Entries such as the return records open a different screen, so they can't be tested the same way. Upcoming return and comment tests need to reach those screens exactly as a user would: from home, through Mine, tapping the entry.

Right now `orders(entry)` builds `HomePageActivity`, taps `R.id.mine`, taps the given entry, and then always expects `OrderActivity` through `Shop.next`. The navigation works for any entry. Only the expected screen class is fixed. The returns test needs to open `R.id.returnOrder` and get back the records screen, which is a different activity. Copying the three navigation lines into each new test would spread duplicate code. So I'm lifting the body into a generic `open(entry, Class<T>)` bounded by `Activity` that hands the class to `Shop.next`. I'm keeping `orders(entry)` as a thin wrapper so existing callers and the new comment test stay unchanged.

The order list itself behaves exactly as before. The return test's helper can call `OrderListTest.open(R.id.returnOrder, OrderReturnActivity.class)`. A test should confirm that `orders` still yields an `OrderActivity` and that `open` returns the requested screen for a non-order entry.